The dependant-selection card in the sender assign flow is still built around an "edit operation" mode: it swaps in a green check-mark icon, relabels the confirm button as "update", and relies on state fields for the ticket, its dependants and list visibility that the simplified sender state is moving away from. That edit mode is being dropped from the whole assign flow. The card should always show the ticket icon and the plain confirm label, read the selected ticket and available tickets from the current state, and let the switch open and close the dependants' list reliably. It should also compile cleanly against the current ConstraintLayout API.

Today DependantSelection decides its header icon with viewState.isEditOperation, choosing ic_circle_green_checkmark over the ticket drawable. It picks tickets_assign_update or tickets_assign_confirm for the button the same way and passes isEditOperation straight into DependantSection. It reads the main ticket from viewState.ticket and the candidate dependants from viewState.dependantTickets. Whether the dependants' list is open comes from viewState.isTicketsListVisible, so the view state owns it. The subtitle width uses dimensionPercent(0.8f), and I want that to go through Dimension.percent, the ConstraintLayout API for percentage dimensions.

The need comes from the flow-wide removal of editing. The step 2 and step 3 sections and AssigneeSelection are losing their edit-in-progress warnings, cancel dialogs, pending status text and check-mark icon. This card has to follow, or it keeps a second visual mode that nothing can reach any more. The state it reads is also being reshaped: the main ticket is now selectedTicket and the available tickets are tickets. So the card has to switch to those names.

For the icon and label I simply hard-code the ticket drawable and tickets_assign_confirm. DependantSection still takes an isEditOperation parameter. I pass false rather than reshape that shared component in the same step, because it is probably used elsewhere and changing its signature spreads the work. That parameter is worth a later look once nothing passes true.

List visibility is the one real design choice. I could keep it in the state and add a field to the new shape, but it is purely presentational. Its only job is to mirror the switch, and holding it in the state makes the view model round-trip every toggle. I keep it in a remembered mutableStateOf inside DependantSelection instead, starting hidden. The switch callback sets it and still forwards the value to onTicketsListSwitchChange, so any caller reacting to the switch keeps working. The catch is that plain remember resets it whenever the card leaves composition. Switching steps will close the list again, and configuration changes will too. That seems acceptable for an expand toggle. If it proves annoying, rememberSaveable is the next step.

The null handling stays as it is, now keyed on selectedTicket. Without a selected ticket only the "no tickets assigned" text renders, so no list or confirm action exists. Inside onConfirm I re-read viewState.selectedTicket and return from the lambda if it became null, so onConfirm never gets a null ticket. The smart cast in the non-null branch depends on selectedTicket being a stable val on the state class, as ticket was. I need to check the new state declares it that way. Callers that built the old fields need updating, and the new getValue/setValue imports must be present for the delegated var.

Tests should pin down several things. The ticket icon and the confirm label appear for any state. A null selectedTicket shows only the fallback line. Toggling the switch shows and hides the dependants list and also invokes onTicketsListSwitchChange with the same value. Confirming passes the current selectedTicket and the chosen dependants to onConfirm. A layout check could confirm the subtitle still takes 80% of the width.